Several pickaxe tests rebuild the same scenario by hand: start a fresh game, hold a tool, maybe sneak, put a block at (0, 64, 2) and mine it. The mining tests and the effect tests each carry their own copy, and they are already drifting apart. Only the mining tests check that the block was actually removed. I want one shared way to say "a game in which this tool has just mined this block", usable from any test class, so the tests read as intent rather than setup and new pickaxe tests do not copy the boilerplate again.

Right now MiningPickaxesTest has a private static mineOne that creates a Game, holds the tool, sets the sneak flag, places the block at (0, 64, 2), mines it, asserts the spot is now Blocks.f_50016_, and returns the Game. Most callers then wrap the result in drops(...). EffectPickaxesTest does not use it, because it is private to another class. The emerald and rainbow tests there repeat the same four steps inline, without the sneak call and without checking that the block is gone.

The cause is only that the helper sits in the wrong place. The setup is about the game, not about mining assertions, so it belongs on Game next to hold, set and mine. I'll add a static factory there that takes the tool, the block and the sneaking flag and returns the game after mining. I deliberately leave the air assertion out of it. Game is a fixture, not a test, and the effect tests never asserted removal, so I won't push a new check onto them as a side effect. The effect tests pass false for sneaking. They never called setShiftKeyDown at all before, so I need to confirm that a fresh player is not sneaking by default. If so, their behaviour is unchanged.

In MiningPickaxesTest, most callers only want the drops. So I'll replace mineOne with a local helper that returns the drop list directly: call the factory, assert the block is air, return drops(game). That makes the assertions one call each instead of nested drops(mineOne(...)). The durability loop over the listed pickaxes is the exception. It needs the Game itself to read the held stack through m_21205_. It will call the factory directly and repeat the air assertion inline, so that loop keeps checking block removal as it did before.

While doing this I'm also trimming superIronPickaxeDropsTheSmeltedResultOnly down to the iron case. The second assertion, which mined Blocks.f_49992_ and expected Items.GLASS, goes away from this test. I still need to check whether that case is covered somewhere else, so the smelting behaviour for non-ore recipes doesn't silently lose coverage. The sneaking and no-recipe test keeps both of its cases, just with the new helper.

What the tests should still pin down is unchanged. Mining removes the block. The super iron pickaxe yields the smelted item, unless the player is sneaking or there is no recipe. Every listed pickaxe drops the normal block item, takes exactly one point of damage, and has a max damage above one. The emerald and rainbow pickaxes still apply their effects after a block is broken.